The home common module card does not route taps the way the other home and search entry points should. The sample-video "create" footer and the sample-video template tap call `SampleVideoCreateFragment.log(context)`, which by its name records something rather than opening the creation screen. Image-to-video taps go through a `preNavigator` indirection. Every capability tap on this card should open its screen, with the same debounced click behaviour used across the app's views.

This view's click handling has two sample-video paths. When the module holds a `SAMPLE_VIDEO` item, the footer is shown and `tvCreate` is wired with `onSingleClick` to `SampleVideoCreateFragment.log(context)`. The item-click `when` sends `IMG_TO_VIDEO` to `AiDancePreFragment.preNavigator.launch(context, item)`, `ONE_IMG_TO_ONE_IMG` to `AiPhotoStyleSelectFragment.start`, and `SAMPLE_VIDEO` again to `log`. Other types open nothing and fall through to the reporting after the `when`. The likely cause is that the sample-video calls point at the wrong method. My plan is to make every branch call the fragment's own entry point, the way `AiPhotoStyleSelectFragment.start` already does: `SampleVideoCreateFragment.start(context)` in both sample-video places, and `AiDancePreFragment.launch(context, item)` directly. I am not adding a separate navigator object for this card alone.

The debounce helper becomes `setOnSingleClickListener`, with the import updated to match. The same swaps have to land in the sibling views: the search hot words, search bar, title bar, VIP tab, VIP tips dialog and the home module adapter. Otherwise the shared entry points are only partly adopted. A test should check three things. The footer stays hidden unless a `SAMPLE_VIDEO` item is present. Each capability type opens the right screen. A rapid double tap on create opens the sample-video screen only once. An unhandled type should still reach the reporting code.